Starting a new video through the shared media player leaves the previous MediaPlayer alive. It is never released, and its 15-second retry thread may still fire and set the old clip up again. When a second video is set, the player used for the first should be released and its pending retry should stop. A test should show that the earlier player reaches its released state.

At present AppnextMediaPlayer.setDataSource starts a thread that sleeps 15 seconds and then, if prepared is still false, releases mp and calls setDataSource again. Nothing releases the earlier player when a caller sets a new source, and nothing stops that thread. So every new video leaks a MediaPlayer, and a stale retry can later release whatever mp currently is and rebuild it for the old uri. My fix is to make setDataSource synchronized. When mp is already set, it releases mp and interrupts the stored retry thread. The retry takes the same lock and only acts when it is still the current retry and prepared is false. That stops it from releasing a player that setDataSource is still building.

There are some edge cases. An interrupt should exit quietly, but other exceptions should be printed, not swallowed. If setting the source throws an IOException, I return and leave recovery to the timed retry. A successful blocking prepare() should set prepared to true. The fields mp and prepared, which threads share, become volatile. The test in FullscreenActivityTest should register media info with ShadowMediaPlayer, set the same source twice, and assert that the first player's shadow state is END.